Combos bound to DAO data lose track of link records. A save or delete event names a link by the two records it links, comma-joined, rather than by the link's own composite key. So the combo's key lookup finds nothing, and the combo does not refresh or drop the entry.

In ComboDaoDataAbstract, the lookup turns the incoming key into a string and walks getAllDaoObjects(). It returns the first IClient whose getKey() equals that string. Events now carry AbstractClient.eventKey(key). For a composite key of the form "field1:key1£field2:key2", that is the values joined by the between-values separator; any other key passes through unchanged. Records.publish and the DaoOperation constructor both emit this form. For link records, the event key never matches getKey(), so the combo misses them.

I want to keep matching on the raw key, because some callers may still pass a record's own key. So I also compare against eventKey(c.getKey()). For ordinary keys the two forms are identical, so behaviour there does not change. I'd rather do this than translate the incoming key back into the composite form: the field names can't be recovered from the event. This needs an import of AbstractClient. A test should show that a link record is found by both its composite key and its comma-joined event key, and that a null key still returns null.